The workflow state history dialog has two problems. In read-only mode the user can still edit the new-state column. Closing the window still runs the OK validation, so a row with no new state keeps a read-only dialog open with no way to fix it. Separately, when several history items chain into one another, an earlier item gets its modifier from the next item before that item is itself resolved, so only one step is followed. Read-only should mean view and close freely, and chains should resolve to their final modifier.

Today the window listener on windowClosing always calls applyChanges, and isCellEditable returns true for column 1 whatever the mode. The dialog already has a readOnly field, so I branch on it. When read-only, closing just disposes and the new-state column is not editable. I keep DO_NOTHING_ON_CLOSE and the validating close path for the editable case, because that behaviour is intended there. Making cells non-editable matters as much as the close fix: otherwise a user could change values that are then thrown away on dispose.

In the validation method, one loop does two jobs. It checks each history item and, when the check passes, links it in an else branch. Linking copies the modifier from the first later item j > i that matches, then breaks. If an earlier item is handled before the later item it copies from, it picks up an unresolved value, so A→B→C leaves A with B's original modifier instead of C's. I split the work in two. The first loop only validates and returns false on a bad row, so no item is changed before validation passes. A second loop then runs from historyItems.size() - 1 down to 0, so each later item is already resolved when an earlier one copies from it. I keep the single-step break and update its comment. A test should check that a three-item chain gives the first item the last item's modifier, that a failed validation leaves every item unchanged, and that in read-only mode closing disposes and column 1 is not editable.